The snapshot-to-volume flow for Aliyun EBS primary storage reaches its owning storage through a field whose name (`this$0`) says nothing about what it holds. This makes the create and rollback steps hard to read and review. The flow classes that share that outer object should refer to it by a name that says it is the primary storage. Separately, rolling back after a successful EBS volume create should actually delete that volume. Message contents, routing and the order of steps should not change.

Today the flow's `run` builds a `CreateEbsVolumeMsg`. It fills in the default io type, the zone id, the region id, the size converted from bytes to gigabytes, the storage's URL as the ocean URL, the "raw" format and the snapshot id. It routes the message to "aliyun.plugin.sdk" by the storage's uuid and sends it with a callback that carries the trigger and the data map. `rollback` checks `outer.created`. If it is set, rollback sends a `DeleteEbsVolumeMsg` for `outer.volumeId` and continues only from that reply's callback. If it is not set, rollback passes straight on. Every reference to the storage goes through `outer.this$0`, an unclear name that hides the fact that it is the `AliyunEbsPrimaryStorageBase` holding `bus`, `self`, `ivo`, `evo` and `regionId`.

I plan to rename that field on the outer object to `primaryStorage` and change every access to use it. I considered two other routes: copying the needed values into locals or into fields on the flow, or passing them in through the constructor. Either would mean rethinking when each value is read. Both would also touch sibling classes that read the same outer object: the allocation flow, its rollback that sends `IncreasePrimaryStorageCapacityMsg` with no reply handler, the create callback and the completion that recalculates capacity and builds the install path. A straight rename keeps the flow's behaviour the same and stays easy to check.

All of those siblings have to switch in the same step, or the build breaks. The `$22` family reaches its storage through a different outer field, which I will name `base`. Probably the names are worth making consistent later, but that is separate. There is also a real gap here. The create callback stores `volumeId` but never sets `outer.created`, so this rollback never deletes a volume that was actually created. The callback needs to set `created = true` on success, next to where it records `volumeId`. On the failure path, neither is set, so rollback correctly does nothing.

A test should cover three cases. First, a successful create followed by a later failure: rollback sends a `DeleteEbsVolumeMsg` with the recorded volume id, the zone id, the region and the ocean URL, and continues only after the reply arrives. Second, a failed create: rollback goes on at once without sending a delete. Third, the create message: it still carries the same fields and the same routing as it does today.